The method that completes a backward page turn has a generic name, `finishTurn`, even though its doc comment describes only backward-turn semantics. Its counterpart is `finishForward`. Rename it so readers stop mistaking it for a shared finisher and calling it for forward turns. Behaviour stays the same.

Right now `finishTurn` is called from two places. One is `turnBackward`, after `prepareBackward` succeeds and the turner starts. The other is the touch handler, when the last touch state matches a `kMoveToRight` swipe; the other swipe direction calls `finishForward` there. The doc comment describes the backward case: the earlier page sits in currentPage and becomes nextPage after swapPages. When not `turnLocked`, the method sets the reader position from `nextPage`. The generic name hides this, so someone could reasonably call it after a forward turn and commit the wrong position.

I am renaming the method to `finishBackward` so it pairs with `finishForward`. I am not merging the two into one parameterised method, because that would change behaviour when the goal is clarity. The only work is updating both call sites and checking the rest of the file for other references. Since this is a pure rename, existing tests of backward turns and right swipes should still pass. The position should still be committed only when the turn is not locked.